The back-button handling on the main screens, and the ringtone favorites helper, are hard to follow because of cryptic names. Locals such as `hi` and `dh` hide that they hold the app-intro "has run before" flag. A preferences method called `getString` actually returns a boolean. Names should say what they hold so the exit-toast and rating logic can be read and maintained, with no change in behaviour.

Right now `onBackPressed` in MainMenu opens the "hasRunBefore_appIntro" preferences into `hi` and reads the "dis" key into `dh`. It then uses `dh` with `laterclickedok` to choose between the double-press exit toast and `rate()`. The comment above the branch also says `dh`, so the reader has to guess what it means. MainActivity has a near-identical `onBackPressed`, so I'll rename both the same way, to `appIntroPrefs` and `hasRunBefore`, and keep them parallel. I'll update the comments that name the variable so they still match. The preference file names and the "dis" and "laterclickedok" keys must stay exactly as they are, because values already saved on devices are stored under them. The conditions keep the same operands in the same order, so which branch runs stays identical.

The same cleanup applies elsewhere. RingtonesSharedPreferences exposes `getString` and `setString`, but they read and write booleans. I'll rename them to `getBoolean` and `setBoolean` and change the `ringtName` parameter to `value`. This also means updating the caller in Util that sets favorites, the Robolectric favorites test, and probably any other callers, which still need a look. In Util, `position` is really a raw resource id and `isRinton` is misspelled, so both get clearer names and the doc comment loses its now-redundant line. Since this is a rename pass, the existing favorite toggle test should pass unchanged apart from the method names.